When the premium details container screen is recreated, for example after rotation or after the process is restored, the phone book fragment is replaced by a new instance. Its state is lost and extra work is done. The existing fragment should be kept across recreation.

In onCreate the activity sets up the toolbar and then always commits a transaction that replaces whatever is in binding.flRootContainer with a fresh PhoneBookFragment. On a configuration change the FragmentManager already restores the previous PhoneBookFragment into that container. The unconditional replace then tears that instance down and builds another, so scroll position, loaded data and any in-progress state are thrown away.

I could check savedInstanceState for null, but asking supportFragmentManager.findFragmentById for the container id is more direct. It only adds the fragment when the container is actually empty, and it doesn't depend on how the bundle was passed in. I'll keep replace inside that guard. The toolbar setup stays as it is. A test should recreate the activity and assert that the fragment in flRootContainer is the same instance as before, and that a fresh launch still shows a PhoneBookFragment.